The rectangle-matching branch in SwitchingContinuation casts its comparator to a type with an unclear name and branches on a magic mode number, 21. It hand-codes overlap and centre-containment tests that duplicate Compose's text inclusion rules. The rule should come from the caller's Compose inclusion strategy, so the two cannot drift apart and any strategy the caller supplies is honoured.

Today this branch casts `caught` to `w1.h_2` and reads its field `a`. When `a` is 21, it checks whether the two rectangles overlap. For any other value, it checks whether the centre of the left rectangle lies half-open inside the right one: x from `right.left` inclusive to `right.right` exclusive, and the same for y from top to bottom. The result is built from 0/1 ints joined with `and`. This copies the logic of Compose's `TextInclusionStrategy`. Any strategy other than those two is silently treated as centre-containment, and the number 21 explains nothing.

I plan to cast `caught` to `androidx.compose.ui.text.TextInclusionStrategy` and call `isIncluded` on the two converted rects. That hands the rule back to the strategy's owner instead of keeping a parallel copy with a mode switch. The cast will fail if any caller still passes the old comparator type, so the call sites probably need a look. A test should check that overlap returns true for overlapping rects, and that the half-open edge case holds: a centre at (10, 5) against right (0, 0, 10, 10) is not included.